The JS bridge and the WebView touch listener carry references they never use. JsBridge holds the host Activity, and TouchHandler holds the TranslationController. The wanted outcome is that each helper holds only what it needs, which keeps the wiring clearer and avoids keeping the Activity referenced for no reason.

In the WebView setup, TranslationController builds `new JsBridge(this, activity)`, and setTouchListener builds `new TouchHandler(this)`. TouchHandler keeps a `controller` field, but its onTouch seems to work only with the view and event it receives: it checks for ACTION_DOWN and whether the view lacks focus. JsBridge stores `activity` next to `controller`. I still need to check that no @JavascriptInterface method reads `activity`, and I expect anything that needs the host goes through the controller. If so, the Activity field is dead weight, and the bridge keeps the Activity reachable for as long as the WebView holds it.

I will drop the `controller` field from TouchHandler and use its implicit constructor. I will drop the `activity` field, its constructor parameter and the Activity import from JsBridge, then update both call sites here. I could keep the parameters and ignore them, but that leaves misleading signatures. Other callers of these constructors, if any exist, must change too. Tests should confirm that focus is still requested on the first touch and that the bridge methods behave the same.